Code that needs the shared executor scope reaches it in several different ways. Some call sites use ExecutorHolder, some call getExecutorScope(), some call getValue(). The scope should come from a single place, read the same way everywhere. Then there is one source of truth, and call sites stop drifting apart.

In UsageUtil, two paths post work to the UI through ExecutorHolder.executorScope.ui. One redisplays the app only when the notification's packageName equals appInfo.packageName. The other calls showNotification. Elsewhere, other code reaches the scope through ExecutorProvider, with either getExecutorScope() or getValue(), and PlaytimeInitHandler uses ExecutorHolder.executor. I want every caller to go through ExecutorProvider.executorScope and read it with .value. That keeps the lazy access explicit and the same at every call site. It also means ExecutorHolder no longer has to serve as a second entry point that could hand back a different instance.

Here the change swaps only the receiver. The ui blocks and the package-match condition keep their current logic. I also have to update PlaytimeInitHandler, SdkInitializer3, ConnectFailureHandler, the rewards listener wrapper, ExecutorTaskAction and ImageLoaderFactory, and the constructor parameter name of DefaultImageLoader probably needs a look. A test should pin down two things: the notification redisplay still runs on the UI scope, and it is skipped when the packages differ.